In the daily bonus month view, two unrelated local variables are both called `temp`. One is the medal being drawn for a day cell. The other is the calendar set to the first day of the month, which is used to look up that month's daily info. The same vague name for two different things makes the drawing and lookup code harder to read and review. The wanted outcome is purely a readability cleanup: each local gets a name that says what it holds, and drawing and lookup behave exactly as before.

In the medal-drawing loop, `temp` holds the `DailyBonusMedal` at index i of `todayInfo.medals`. Only indices 0 to 2 get a rect. The medal id is compared against the three `DailyBonusManager.INSTANCE` constants to choose an icon bitmap. Further down, in the sizing code that runs after item widths are computed, a second `temp` is a `java.util.Calendar`. It is set to `mYear`, `mMonth - 1`, day 1, then formatted with `simpleDateFormat` and used as the key into `DailyBonusManager.INSTANCE.dailyInfo`. The two meanings are unrelated, and a reader has to work out the type each time.

I plan to rename the loop variable to `medal`, since that is what it is, and the calendar to `monthStart`, since the existing comment explains that day 1 keeps the date from rolling into the next month. I considered inlining the calendar or extracting a helper for the month key. I prefer plain renames: they keep the scope of the change tiny and leave the 0-based/1-based month comment next to the code it describes. Method calls on `medal` read a little oddly as `medal.getMedal()`, but that matches the entity's accessor and is still clearer than `temp`.

For edge cases I need to check that neither new name shadows a field or another local in those scopes. I should confirm that `DailyBonusMonthView` and its `MonthView` parent probably declare no field called `medal` or `monthStart`. If one exists, a local with the same name would hide it silently and could confuse later edits. Every use of each old `temp` must be renamed within its own block, so no stray reference is left pointing at the wrong variable. The same style of cleanup is under way in the theme image list activity, with renames such as the GIF download listener and the achievement-dialog flag. I am keeping this file consistent with that effort and not touching anything else.

No behaviour changes, so no new test is needed beyond compiling. If a test exists or gets written for this view, it should pin down that the month key is built from the first of the month with a 0-based month. It should also check that only the first three medals are drawn, and that an unknown medal id draws no icon.